RulesTest and JobsTest each declare their own identical static prefs() helper for reaching the app's default SharedPreferences. The duplicated copies can drift apart. Test classes built on AppTestBase should share a single definition of this helper.

Right now RulesTest declares a static prefs() that returns PreferenceManager.getDefaultSharedPreferences for the Robolectric application. JobsTest has the same method, spelled with a fully qualified android.content.SharedPreferences return type. Both classes extend AppTestBase, so the natural place for one copy is that base class, beside helpers like row(int). A static method in the base class is visible to the subclasses, so existing prefs() calls in either test keep compiling without edits. That is why I prefer it over a separate utility class, which would force every call site to be qualified or imported.

Once the method moves into AppTestBase, that class needs imports for SharedPreferences and PreferenceManager. RulesTest then has no use for either import, and JobsTest no longer needs PreferenceManager, so those imports come out. RuntimeEnvironment is probably still used elsewhere in both tests, but I should check that before touching it. Behaviour stays the same, so there is nothing new to test; the existing suites compiling and passing is the check.